AppConfig fields are misnamed. The folder that holds chat images is read from `accountId`, and the user's language is read from `sessionId`. Anyone reading the code assumes an account identifier and a session token. Rename them so each name matches its use, with no change in behaviour.

In this adapter, image paths for type-11 chat records are built from AppConfig.accountId plus "/" plus the message text. Received images always use that form. Sent images use it only when the message has no File.separator; otherwise the message is taken as a full path. The same accountId value is used elsewhere as the folder that resized sent images are written to, that downloaded type-11 files are saved to, and that the expiry cleanup scans. That makes it a content directory, not an account id. The adapter's comment repeats the misleading name.

I'll rename the field to contentDirectory and keep all path logic as it is, including the separator check for sent images. The reads of the misnamed sessionId field, which holds the user's language code, move to languageCode. Every read and every comment across the activities and tests has to follow the rename. The tests should keep pinning that a received image is stored under contentDirectory and that the full-image dialog opens that same path.